The fitting code field still uses the old names for the input item's requirement, placeholder, input type and change notification, so it no longer matches the reworked base input item and the other fields. It needs to follow the new API and keep behaving exactly as it does now.

Right now FittingCodeField sets `requirement` to `ImageRequirement.MandatoryWithValidation`, sets `input.placeholder` to the 24-digit placeholder text, and sets `input.inputType` to `NumericInteger`. When the stored `machineCode` differs from the value read back, it calls `markChanged()`. It does this both in the constructor and in the later update path, and in both it also clears the protocol's lines. The sibling fields (job number, joint number, operator code and the trace code fields) now use `validation`, `input.hint`, `input.type` and `refreshStatus()`. This field has to move to the same names, or it probably no longer fits the base `TextInputItem`.

This is a rename only. Unlike the others, this field does not read its requirement from the profile; it stays fixed at `MandatoryWithValidation`, so I keep that value and the existing comment. I should not point it at any `guidelines` entry. In both places where the value changes, `clearLines()` still runs before the status refresh. A test should pin down three things: a changed fitting code clears the lines and triggers the status refresh; the field stays mandatory-with-validation; and the input type stays numeric.